In SmsFormHolder, the error handler's parameter is named `s`. That name hides the fact that the value is an error code and not display text. Rename it so the invalid-code check reads clearly for anyone maintaining the SMS form. The behavior should stay exactly the same.

`onErrorReceived` gets the value posted to `model.errorText`. It compares that value with "error_invalid_credentials" and "error_sms_verification_failed". On either match it clears `codeField`, sets `statusView` to the `sms_code_invalid_error` string and makes the view visible. The comment says any other message just ends loading. The parameter is called `s`, so a reader could mistake it for user-facing text, even though the code clearly treats it as a code identifier. Naming it `errorCode` states that directly.

This is a rename of a private method's parameter and nothing else. No callers pass it by name; the observer passes `it` positionally. So nothing outside this method needs to change. I'm leaving `errorText` on the model alone, since renaming it would reach into other code and is out of scope. The comparisons, branches and side effects stay as they are, so existing tests should pass unchanged. There is no new behavior for a test to pin down.